The main activity does not pass every lifecycle event on to the QySdk channel layer. Configuration changes and runtime permission results never reach the channel bridge, so a channel SDK that depends on them (rotation, multi-window, permission prompts) misbehaves. The meta-data integer helper also returns 0 for a key that is missing, not the caller's default. Wanted: both callbacks reach the SDK, and missing meta-data keys yield the supplied default.

The activity already passes onActivityResult to QySdk.getInstance().activityResult, and QySdk itself exposes configurationChanged and requestPermissionsResult, which call through to no-op hooks on QySdkBridge that channel bridges can override. Nothing calls those two, because the activity doesn't override onConfigurationChanged or onRequestPermissionsResult. I'll add both overrides, call super first as onActivityResult does, then hand the same arguments to QySdk. I'm staying with the singleton. Talking to the bridge directly would skip the entry point the rest of the file uses. One caveat: QySdk reads its bridge field with no null check. If either callback can fire before appInit sets the bridge, it would throw. That ordering probably holds, but I should confirm it.

Separately, tryGetApplicationMetaDataIntValue calls metaData.getInt(key). For a missing key that returns 0, so defaultVal only comes back from the catch block, and the Javadoc admits as much. Switching to getInt(key, defaultVal) makes a missing key return the default. The case with no meta-data block, where metaData is null, still throws and lands in the catch. I'll rewrite the comment to match, and check callers that might have relied on getting 0. Tests should cover three things: a configuration change reaching the bridge, a permission result reaching the bridge with its arrays intact, and a missing meta-data key returning the given default.